TemplateParser relies on an unclearly named JSON helper type, `vd0`, and calls an opaque method `n` plus a separate `FileContents.readText` helper to load a template's config file into a CanvasModel. That is hard to read and ties the parser to an odd dependency. It should use the standard Gson library and Kotlin's file-reading utilities directly. Template loading must behave the same as before.

Today TemplateParser keeps a static `gson` field typed as `vd0`, and `getGson()` returns that type. When loading a template, it gets the config file from `TemplateFiles.getConfigFile`, reads it with `FileContents.readText`, and passes the text to `gson2.n(..., CanvasModel.class)`. The names say nothing about what the calls do, and the `vd0` import is unclear. Other files changing alongside this one also switch to importing `com.google.gson.Gson` and `TypeToken` directly. I will type the field and the getter as `com.google.gson.Gson`, and `n` becomes `fromJson`.

For reading the file I will call `FilesKt.readText(configFile, Charsets.UTF_8)`. That names the charset explicitly instead of leaving it to a helper whose default I would still need to confirm. The null check on the parsed CanvasModel and the surrounding try block stay as they are. That covers an empty file (where fromJson can return null) and malformed JSON. Because `getGson()` is public, any callers that expect `vd0` will need updating, which probably affects the other files changing alongside this one. A test should load a sample template directory and check that its shape layers come out as expected. A second test should check that a malformed config still gives null rather than crashing.